When returning to the month report screen, a question saved earlier under a different category (love, career, finance) still appears, even though it does not belong to the selected category. A question that does not match should be replaced by the default "card of the day" text. Otherwise the screen shows a mismatched question.

Right now onResume reads "QUESTION" from prefManager and shows it whenever it is non-null and non-empty, falling back to R.string.cardoftheday otherwise. The preference is global, so a question picked in SelectQuestionActivity while another category was active carries over and gets shown under the current selectedCategory. The fix is to also fall back when the stored question is not in the list for the current category. A small helper maps selectedCategory to careerQuestions (2), financeQuestions (3), or loveQuestions for anything else. That mirrors how the category lists are probably chosen elsewhere in this activity, though I still need to check that mapping.

I could clear the preference when the category changes, but checking membership at display time is simpler and covers every path that leaves a stale value behind. One edge case: the match relies on exact string equality through contains. If the question lists are localized or rebuilt differently, a valid question could be rejected, so I need to confirm the lists are filled before onResume runs. A test should show that a matching question appears, and that a question from another category, or an empty one, shows the card-of-the-day text.